On the calling mode settings screen, the "Override cell number" switch acts on the wrong control. Its log reads the "only make calls on Wi-Fi" switch, and when offline that Wi-Fi switch gets flipped back. The override switch should use and restore only its own state.

In `ClickHandler7`, the `CallingModeActivity` branch reads `binding.onlyMakeCallsOnWiFi.isChecked()` as `enabled` while logging about the "Override cell number" setting. When there is no connection, it calls `setChecked(!enabled)` on that same Wi-Fi switch and shows `network_error_generic`. So going offline flips a setting the user never touched, and the override switch keeps a change that was never applied. The activity also does not route the override switch through this handler. Its own lambda calls `viewModel.onOverrideCellNumberSettingChanged(!overrideCellNumberEnabled)`, which inverts a cached value and has no offline check.

I'll point both reads and the revert at `binding.overrideCellNumber`. I'll wire the switch to `ClickHandler7(this, 1)` so it gets the online-only flow and offline revert that the handler already has. I'll also drop the now-unused view model method rather than keep two paths. While in the activity, `internalDistinctiveRingingView` should probably observe `internalRingtoneVisible` instead of `nativeVoiceSetting`. A test should pin down two things offline: the Wi-Fi switch stays unchanged, and the override switch returns to its prior state with the error shown.